On the tag picker screen, pull-to-refresh is wired through a refresh component whose method names (continue__2, finally__2, catch__2, native__2) say nothing about what they do. The listener is typed as a load-more listener even though it works as the refresh hook. This makes the screen hard to read and easy to break, and it is out of step with the other screens being moved to the standard refresh layout API.

The screen should behave exactly as it does today:
- It loads tags automatically when opened.
- Pulling down reloads the whole tag list.
- No load-more footer appears.
- The spinner stops on both success and failure.

Today `SelectTagActivity` passes an `OnLoadMoreListener` to `continue__2`. That listener's `onLoadMore` receives an `OnRefreshListener2` and calls `loadTags`. The screen then calls `finally__2(false)` and `catch__2()`. The request callbacks call `native__2(true)` on success and `native__2(false)` on error. The names are unclear, and the types contradict what the code does. The sibling screens moving in the same direction map these calls to the library's refresh listener, enable-load-more, auto-refresh and finish-refresh. So this listener is really the pull-to-refresh hook, and the calls disable load-more, trigger an initial refresh and end the refresh state.

I'll switch to the library's own `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(...)`. I won't keep the existing load-more-named type, because the comment already says `loadTags` starts only from this listener and every success replaces the whole list. There is no paging, so a refresh listener matches the intent, and load-more stays disabled.

Some behaviour has to hold:
- The error path must still end the refresh with `false`, or the spinner hangs. The toast stays.
- The clear-and-refill of `tagList` must stay, because the adapter holds that instance.
- The same migration applies to `ArticleDetailActivity`, `GetActiveValueActivity` and `VoicePlayActivity`.
- The layout's refresh view probably needs to be the library's `RefreshLayout` type, which still needs a look.

A test should pin down four things. Opening the screen triggers exactly one `loadTags` through auto-refresh. A pull reloads and replaces the list. A failure finishes the refresh with `false` and shows the message. Load-more never fires.